The EvlaVia reward tabs still read entity data through public fields such as reward.allianceRewards and type. They also bind and load rows as untyped Object. The entities are moving to accessor methods, and the list base class hooks are being renamed. The alliance tab should follow the new accessors and hook signatures and keep showing the same rewards.

AllianceRewardsTab currently overrides a protected bindItemView(View, int, Object). It casts the item to EvlaViaEntity.BossRewardItem and switches on rewardItem.type to show only the alliance (special) rewards. loadItems returns Object[] from ((EvlaViaEntity) model).reward.allianceRewards. The entity classes now set and expose their values through setters and getters, which the parser and EvlaViaRewardsBase already use. Direct field access here will break. I switch to getReward().getAllianceRewards() and getType().

I make bindItemView public and typed on BossRewardItem, and loadItems returns BossRewardItem[]. This matches what PersonalRewardsTab gets, so both tabs agree with EvlaViaRewardsBase. The existing cast becomes redundant but harmless, so I leave it. The switch cases and which types are filtered stay unchanged. I still need to check that the base class declares matching generic signatures. A test should confirm that the alliance tab lists the same items and types as before.